The page index class caches its index key the first time it is requested. If the PG or FB4 value changes afterwards, the old key keeps being returned. Lookups then use the wrong key. The key must always reflect the current PG and FB4 values.

At present `getIndexKey` builds `strPgIndexKey` through `makeIndexKey` only while the cached string is empty, and never rebuilds it after that. The existing comment admits that later `setFB4` or `setPG` calls leave the key stale. `setPG` only assigns `iPG`, and `setFB4` is inherited from `SJmoFbIndex` without any knowledge of this cache.

I want to keep the lazy cache and invalidate it at the points where its inputs change. I will reset the cache to an empty string in `setPG`. I will also override `setFB4` to call `super.setFB4` and then clear the cache. Rebuilding the key on every call would be simpler, but the caching presumably exists for a reason. Because an empty string already means "not built yet", no new flag is needed. The parent class may have other setters that feed `makeIndexKey`; that still needs a look.

A test should cover both setters. It requests the key, then calls `setPG`, and checks that the key changes. It then does the same with `setFB4`.